The playlist manager service has accumulated clutter that makes its load and expand paths harder to follow than they need to be. A null test on the new playlist is repeated inside a branch that has already made the same test. The expand path wraps its broadcast in a guard of its own. Plain references to the service are written with a needlessly qualified form. I want these paths to read cleanly, as part of the wider tidy-up across the audio code. Behaviour must not change: the same broadcasts, extras and ordering, including when saving happens.

In the load path, the code already branches on `newPlaylist != null`. The first thing inside that branch is the very same test, wrapping the whole PLAYLIST_LOADED broadcast. The inner test can never be false, so it only adds an indentation level and suggests a case that cannot happen. The `else` that sends the not-loaded broadcast belongs to the outer test, so dropping the inner one does not change which branch runs. I will lift the broadcast body out one level and leave the statements and their order exactly as they are.

That order matters. `currentPlaylist` is assigned from `newPlaylist` before `currentPlaylist.id` is read into the PLAYLIST_ID extra, as the existing comment says, so the broadcast carries the new id. The FILENAME extra still comes from `baseFilenameParam`. The action string and the default category stay the same.

The expand path needs more care. After `AudioService.notifyPlaylistExpanded(oldPlaylist)`, the PLAYLIST_EXPANDED broadcast sits inside `if (newPlaylist != null)`. If I remove that guard and `newPlaylist` can in fact be null there, reading `currentPlaylist.id` would throw, and `currentPlaylist` would be set to null. So before flattening it, I need to check the code just above this point. If an enclosing branch or an earlier return already ensures a non-null playlist, the guard is redundant like the one in the load path, and removing it is purely cosmetic. If nothing ensures that, this guard is not redundant and has to stay. I will only drop it once I have confirmed the invariant. The comment that saving runs only after the EXPANDED broadcast has gone out must stay true, so the `saveAfterParam` block stays after the send.

The other tidy-up is `Audio436533_PlaylistManager.this`, passed to `loader.load` and to the `Playlist` constructor. A qualified `this` only matters inside an inner or anonymous class, where a bare `this` would mean the inner object. I need to make sure these calls run directly in a method of the service and not inside a nested runnable or callback. If they do, `this` is the same service instance and the call sites read more naturally. If they are nested, the change would alter the argument or fail to compile, and I would keep the qualified form. The same reasoning applies in the cache service's status listener, where a local copy of the outer instance is only used to reach `localBroadcastManager`.

I considered going further, for example pulling the repeated intent-building into a helper, since the loaded, not-loaded and expanded broadcasts share the same shape. I am holding back. This pass is about removing dead weight without adding new structure, so that it is easy to review as behaviour-neutral. The other files in this tidy-up follow the same pattern: an unused analytics helper, discarded return values, a duplicated `shareItem` check and a doubled `playlist != null`.

Tests should pin down the observable broadcasts. A successful load must send PLAYLIST_LOADED with the filename and the new playlist's id, and leave `currentPlaylist` pointing at the new playlist. A load that yields null must send the not-loaded broadcast and nothing else. An expand must notify with the old playlist first, then broadcast PLAYLIST_EXPANDED with the new id, and only afterwards save when `saveAfterParam` is set. A test that drives expand down any path where the new playlist might be null would show directly whether dropping that guard is safe.